The test for the recent-received-files screen covers listing, opening a file's folder and deleting selected rows, but not selecting everything at once. Nothing checks that select-all in edit mode takes every row, that a second tap clears the selection, or that deleting all of them empties the list, leaves edit mode and removes the stored entries. Extend the existing test so the select-all-then-delete-all path is pinned down. Without this, a regression in the bulk path could go unnoticed.

The existing test in RecentSavedFileActivityTest lists the received files from the database. It opens one file's folder, enters edit mode, picks "photo.jpg" and deletes it through the menu item and the confirm dialog. It then waits until the presenter holds one file fewer and the stored names no longer include "photo.jpg", while "report.txt" stays. After that single deletion the activity should still be in edit mode. That is a good place to continue the test with the all-rows case instead of starting a fresh activity and seeding the database again.

Select-all is the left button of the title bar, `mUnselectTitle`. It has no public accessor for its click listener, so I read the `mLeftButtonClickListener` field through Robolectric's ReflectionHelpers and call it directly. I first assert `activity.editMode` so the later check that edit mode has ended means something. One tap should make `presenter.getPendingFiles()` hold `listed - 1` entries. A second tap should empty it, which shows the button toggles and does not only add. A third tap selects all again. I idle the main looper briefly so the menu state catches up. Then I click the delete menu item's parent view and confirm with the dialog's positive button, in the same way as the single-row deletion earlier in the test.

The test should then pin down three outcomes. The presenter's file list becomes empty, edit mode is left (`assertFalse(activity.editMode)`, so `assertFalse` needs importing), and the stored names in the database become empty. The deletion runs off the main thread, so I use the existing `waitFor` helper for the list and the storage. I check `editMode` only after the list has emptied. Outside this test method, only the imports and the class comment need to change.